Many field names in the battle screen and game data describe something other than what the field holds. The pause menu's sound toggle reads a field called "autoStart", the task page is tracked by "showMenu", and the help page by "bonusShown". This makes the code and its tests hard to follow and easy to break. Names should say what each field means. The tests must keep checking the same behaviour under the clearer names.

The pause menu test drives the pause menu, the task page, the sound dialog and the help page. It checks each one through a flag on Battle, and those flags have misleading names. The one the test loops on while the round banner is up is battleEnded2. The task page is showMenu, the sound dialog is showHint, and the help page is bonusShown. The sound setting lives on Battle.scene.autoStart, and the test clears Game.battleStarted before the gold step. Each of these fields really holds the round banner, the task page, the sound dialog, the help page, the MusicPlayer's sound-on state, and probably whether the score has been uploaded. A reader of the test cannot tell what is being checked.

I am renaming the fields in Battle and Game and updating every test that reads them by name. That includes the reflective lookups through Emu.get and Emu.set, because those fail only at run time if a string is missed. The same renames reach BattleTest, CoverTest and NewGameTest. Examples are scene becoming music, enemies becoming heroes, and party becoming foes. I am leaving behaviour alone, so the assertions keep their values: sound still flips between 0 and 1, Battle.mode is still 9 after leaving help and 19 after the gold step, and the titles stay "任务提示" and "游戏帮助". Other files that touch these fields need a look as well, so that nothing still refers to an old name.